MarkPostDirtyCommand still writes dirty posts through the old DaoManager post DAO. The same move to SDK storage is happening across the post commands, so this command has to record the dirty post in SDK storage. The dirty-post sync still has to run, and success still has to be reported.

Right now onExecute calls DaoManager.getPostDao().markAsDirty(mPostGid). It triggers the "SyncDirtyPosts" sync only when that call returns true, meaning the flag actually changed. It notifies success either way. The neighbouring commands are moving off DaoManager to SavePostsProcess.getPostDao(), so this one should too. I will insert a DbDirtyPostId for the post through insertDirtyPostId.

That insert probably gives no clear "was already dirty" answer like the old boolean did. I could query first to keep the conditional trigger, but that adds a read for little gain. I'll trigger the sync every time instead and update the comment to say so. A repeat mark probably just adds a redundant sync, and the sync should find nothing new to do.

I still need to check that insertDirtyPostId ignores or replaces an existing row rather than throwing on a duplicate. A test should mark the same post twice and expect one dirty record, two sync triggers and success both times.